After the event pager rebuilds all its tabs on resume, the registry flags stay set. Every later resume then rebuilds everything again, even when nothing has changed. A full rebuild should use up the pending signals the same way a partial reload does, so later resumes stay quiet.

In onResume, EventRegistry is checked in order. If initialized is set, refreshTabs() runs. Otherwise, if loaded is set or entries is non-empty, the individual pages reload: page 0 only when loaded, page 1 in every case. Only that second branch then clears initialized, loaded and entries, and its comment says so outright: after a full rebuild the flags stay as they were. So once initialized is true it never goes back to false through this path, and every resume rebuilds the tabs again.

A full rebuild reloads every page, so it satisfies all three signals at once. I'll clear the same three fields right after refreshTabs() and update the old comment, since the reset no longer happens in one branch only. I'd rather not hoist the reset below the if/else. That would also clear state on resumes where nothing was set, and the effect would be the same but less explicit. The reset has to come after refreshTabs(), in case it reads entries. Whoever else sets these fields should probably still be checked for any that expect them to persist. A test should show that a resume with initialized set rebuilds once, and that the next resume does nothing.